Calling getHash() on an AccountSaveRequest fails whenever a third-party customer is set, because the nested customer object cannot be turned into a string value. Callers need the flattened string map for every request, including ones with a customer. getHash() should return all fields, with simple values as plain strings and the nested customer carried as its JSON text.

Right now getHash() serializes the request with Gson and parses the resulting JSON back into a Map<String, String> through a TypeToken. That only works when every serialized field is a JSON primitive. A non-null thirdPartyCustomer serializes as an object, and Gson cannot read an object into a String target, so parsing throws. The class comment and the method comment both say as much. There is also a stray gson.toJson(this) call whose result is discarded.

I'll build the map by hand instead. I'll take gson.toJsonTree(this) as a JsonObject and walk its entries. Primitives go in via getAsString(), so numbers and booleans become plain strings rather than quoted JSON. Anything else goes in as toString(), which gives the compact JSON text of the customer object; arrays would be handled the same way. A LinkedHashMap keeps Gson's field order. Null fields are probably left out by Gson's default serialization, so they should not reach the loop, but I still need to confirm that. I'll update both comments to match.

A test should check that the customer entry holds valid JSON that parses back to the same fields, and that primitive fields come out unquoted.